The Specador documentation preview fails when no preference file is set, either because it was cleared or never configured. The preview should still build in that case, just without preferences. It should not break, because users may select an element before choosing a preference file.

Right now buildPreviewPath returns early only when the element is null. After that it calls getPreferenceFile().getAbsolutePath() with no check. The Javadoc says the preference file must be set whenever an element is selected, but that is not guaranteed, since the file can be cleared or never set. When it is missing, the call throws a NullPointerException and the preview build aborts. I'll read getPreferenceFile() once into a local and pass an empty string to SpecadorLSUtils.createParameters when it is null. I'll also update the comment to say the build then runs without the -preferences option.

The empty-string approach depends on createParameters leaving out -preferences when it gets an empty path. I still need to check that. If it doesn't, I'll have to change it there, or add an overload.

A test should cover a selected element with a null preference file and show that the preview builds without throwing and without the preferences option. It should also confirm that a set file is still passed through with its absolute path.